Pressing the button on a wired headset does nothing while the radio is playing. Listeners expect that button to pause or resume the stream, just like the on-screen play button does. Without it, they have to take out the phone to pause. The mini player test should show that the headset button works.

Today `BaseAudioPlayerView.pauseAndPlayWithHeadphones` is empty. Any headset-hook key that the activity forwards to it is therefore swallowed, and playback carries on. I will make it behave exactly like a tap on the play button by calling `onClick(playerPlayButton)`. That way pause, resume and any state bookkeeping run through the path the UI already uses. I prefer this to a separate pause/resume routine, which would duplicate that logic and could drift from it. The activity's `onKeyDown` probably already routes `KEYCODE_HEADSETHOOK` to this method. I still need to check that, and to check whether other media keys take the same route.

In `MiniPlayerTest`, once the mini player is showing the "cr" programme title, I will dispatch a `KEYCODE_HEADSETHOOK` ACTION_DOWN through `main.onKeyDown`. Then I let `CorePage.run(2000)` play the core page's calls and assert that `MVPAudioMediaPlayerClientInterface.isPlayingMediaPlayer()` is false. This pins down that the key actually reaches the player, not just that the method exists. It needs a `KeyEvent` import.